The item_firm_info binding class, along with its sibling layout bindings, depends on two unclearly named types, w7.a_2 and w7.b_2, for its binding contract and its child-view lookup. That makes the classes hard to read and keeps them off the standard AndroidX view binding API. They should follow that contract and its lookup helper, so other code can treat them as ordinary bindings. Behaviour must not change.

Today ItemFirmInfoBinding implements a_2. Inside its missingId block, bind resolves R.id.iv_ava_firm_info_online, tv_firm_info_contact and tv_firm_info_name in that order through b_2.a(rootView, id). It casts each result and breaks out at the first null, so the error names only the first missing view. The same pattern appears in ItemFirmParticipantBinding, ItemFirmInfoDataBinding, TelegramBannerBinding, ItemCabinetSecurityBinding and probably more. From how the code uses them, a_2 is probably the binding interface and b_2.a a find-child-by-id call, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the lookup order, casts and missingId flow as they are. That preserves the first-missing error reporting and the ClassCastException behaviour for a mistyped element. A local wrapper with clearer names would still leave the classes off the standard contract, so I'm not taking that route.

Several things still need a look. The module must have the viewbinding artifact on its classpath. The existing root accessor must match ViewBinding's getRoot signature. Callers that take or return a_2 must be checked, as must any remaining uses of the w7 types. Every binding in the module should move together, so the codebase doesn't mix two contracts. Tests should bind a complete layout and check every field is non-null. They should also drop one view and check that bind throws naming the first missing id in lookup order.